This class still works against in-house wrapper types, such as its own pair, HTML document and element types, a helper that runs CSS selectors and a regex match type, instead of the library types the rest of the project is moving to: jsoup for HTML and the Kotlin standard library for pairs and regex results. As neighbouring classes switch over, the velocity calculation and the video-surveillance page parser no longer match what they receive or call. The class should work directly with jsoup documents and elements, Kotlin `Pair` and `MatchResult`, with parsing results and velocity results unchanged.

Two methods depend on the old wrappers. `calculateVelocity` casts `this.value` to a project `ValuePair` and reads its `first` and `second` fields as the x and y `AxisVelocityTracker`s. `parseVideoPage` builds an `HtmlDocument` through `HtmlParser.parse`, queries it with the unclear helpers `p54.v` (first match) and `p54.t` (all matches), casts list items to `HtmlElement`, and reads the phone number through a `RegexMatch` whose `groupValues()` has to be cast to `GroupList`. Several utility calls also use names like `sizeOrDefault`, `trimStartChars`, `trimEndChars`, `trimChars`, `newBuilder` and `indexOverflow`, and these should follow the standard-library names the rest of the code now expects.

Other classes are already moving to jsoup `Document`/`Element`, Kotlin `Pair`, `MatchResult` and `Regex`. So the value stored for the velocity kind is probably a `kotlin.Pair` by now, and `ComposeHelpers.findMatch` probably returns a `kotlin.text.MatchResult`. The old casts would then fail, or not compile, against those types. I could keep thin adapters around the library types, but that only keeps two vocabularies alive. Calling jsoup and the Kotlin types directly is simpler and matches the neighbouring files.

The mapping is mostly one-to-one. `Jsoup.parse(str, base)` replaces `HtmlParser.parse` with the same base URL. `doc.selectFirst(...)` replaces `p54.v` and still returns null when nothing matches, so the three-step fallback from `.field-name-body .field-item` to `.field-name-body` to `.node .content`, and then the log message, behave as before. `articleNode.select("p, li")` returns jsoup `Elements`, which is an `ArrayList`, so the existing `ArrayList lines` variable and the `getClass()` null check still fit, and each item is cast to `Element` for `text()`. On the `Pair`, `getFirst()`/`getSecond()` replace field access, and the x/y packing order stays the same. For the phone, `mr.getGroupValues().get(1)` replaces the extra cast, and the null check on `mr` stays.

I also have to get the utility renames right. `collectionSizeOrDefault` keeps the default of 10. `trimStart` strips the same hyphen, em dash (8212), bullet (8226) and space. `trimEnd` strips `;` and `.`, and `trim` strips the same character sets for the address and schedule. `createListBuilder` and `throwIndexOverflow` replace the old names, and the `throw null` after the overflow call stays. The `indexOf` call on `addrPart` currently passes a trailing `6`. It looks like a defaults bitmask, so I drop it and pass start index 0 and `ignoreCase` false explicitly, keeping the `-1` not-found branch. I still need to check that each renamed helper exists with these exact signatures, and that no other caller still uses the old names.

Some behaviour should stay exactly as it is, even where it looks odd. The `!(v > 0)` check reports NaN, zero and negatives but still computes the velocity. The schedule is still built from the whole contact line minus "в рабочие дни", so it keeps the address text. The imports for jsoup `Document`, `Element`, `Jsoup`, `kotlin.Pair` and `kotlin.text.MatchResult` need to go in. The unused old wrapper types can be removed once no other file refers to them, which still needs a look.

Tests should run `parseVideoPage` on small HTML fixtures. One fixture should hit each fallback selector, and one should have none of them and reach the log branch. Others should check that list items starting with "— " or "•" come out trimmed, that the address is cut before ", в рабочие" and trimmed of spaces and commas, and that the phone comes from capture group 1. For `calculateVelocity`, a `Pair` of two trackers should give the same packed result as before, and a non-positive maximum should be reported while still returning a value.